In the temperature diary screen's observer on mT31diaryDayData, the lambda parameter is called KPTIBeans. That name is unclear, doesn't describe the data, and breaks Kotlin naming style. It should be renamed to something that says it holds the diary day entries, so the observer is easier to read.

The observer in initLiveDataObserve takes a List<T31TempDiaryDayData?> under the name KPTIBeans. It checks that the list is non-empty, casts it to ArrayList<T31TempDiaryDayData>, assigns it to mTempDiaryDataBeans, and hands it to mT31TempDiaryAdapter via replaceData followed by notifyDataSetChanged. The name is the only problem. What KPTI means is unclear, it starts with a capital letter unlike a local, and it has nothing to do with temperature diary day data. I'll rename it to diaryDayDatas, matching the element type and the mT31diaryDayData LiveData it comes from.

This is a pure rename inside the lambda, so nothing else changes. The !! on size, the unchecked cast, and the comment explaining that the cast needs an ArrayList all stay as they are. The name is local to the lambda, so no other references need updating. Existing behaviour holds for both non-empty and empty lists, and no new test is needed beyond the screen still populating as before.